After zooming in, a short, quick fling that runs toward the edge of the picture sometimes stops short. The scroll freezes before the fling has finished, and the two side-by-side pictures can end up at a position that is not the fling's final one. A fling should always run to its end on both pictures, so they stay aligned and the motion feels smooth. This should be covered by a test that renders frames the way a device does, redrawing a picture only when it has been invalidated.

Right now ZoomImageView advances its fling inside onDraw. It calls mScroller.computeScrollOffset() and then scrollTo with the current position. The code assumes that scrollTo invalidates, so the next frame gets drawn. That only holds when the rounded scroll position actually changes. Near the end of a fling, especially one slowing down against the edge, several frames in a row can round to the same pixel. Then scrollTo does not invalidate, no frame is drawn, and computeScrollOffset is never called again. The scroller is left unfinished and getScrollX never reaches getFinalX. The second picture probably follows the first through the scroll, so it stalls too.

The fix I want is to call invalidate() every time computeScrollOffset returns true. As long as the scroller is running, another frame is then always requested, whether or not the pixel changed. The loop ends on its own once computeScrollOffset returns false. I'd rather not guess at a better rounding or snap to the final position, because invalidating is the plain way to keep the frame loop going. I'll also fix the comment so it states the real reason.

For the test, a plain Robolectric idle doesn't redraw views, so I need a helper that acts like the renderer. It draws every picture on the first frame, and after that draws a view only when isDirty() reports it has been invalidated, stepping 16 ms at a time. The test zooms in three times and flings v1 left with a few quick moves. It then runs these frames for 3000 ms and checks, for both v1 and v2, that the scroller has finished and that getScrollX equals getFinalX.